When the list is an HtcExpandableListView and has no visible children, the list scroll task crashes with a NullPointerException. Running the task on an empty list should leave it alone quietly instead of throwing, because an empty list is a normal state.

In the HtcExpandableListView branch, ListScrollTask takes the last visible child with getChildAt(getChildCount() - 1). It then sets that child's AbsListView.LayoutParams height to 1 and sets the params again so the view lays out anew. When the list has no children the index is -1, getChildAt returns null, and dereferencing the view throws. The existing comment even says so. The scroll task probably runs from a post or a timer, so this can happen when the list is empty or not yet populated.

The smallest correct fix is to skip the height change when the view is null. With no child there is nothing to shrink. I could instead check getChildCount() > 0 first, but the null check also covers any other case where getChildAt returns null. It also keeps the index expression as it is. I'll reword the comment so it no longer says the next line throws. The smoothScrollByOffset branch stays untouched. A test should run the task against an HtcExpandableListView with zero children and expect no exception. It should also check that with children present, the last child's height still becomes 1.